In the add-address screen, several local and parameter names don't say what they hold. The spinner listeners take `arg0` and `arg1` instead of the usual parent and view names. The tracking bundle sent on address creation is called `timingData`, though it carries event data and not a timing measurement. The list of forms from the create-address form request is called `formData`. These names mislead readers and make the listeners harder to follow. The other fragments are getting the same clean-up. Behaviour must stay exactly as it is, including the tracked event values.

The fragment has three OnItemSelectedListener instances: one each for regions, cities and districts. Each `onItemSelected` takes `arg0`, `arg1`, `position` and `id`. It clears the selected state on `arg0` when that is non-null, then checks whether the position falls on the spinner hint. Each `onNothingSelected` is empty and also takes `arg0`. None of this code uses `arg1`. These placeholder names say nothing about what the parameters are, and the comments already describe the first one as the spinner. I'll use `parent` and `view`, the names the AdapterView callback normally uses, so a reader can tell at once that `setSelected(false)` acts on the adapter view.

In `onSuccessEvent`, a `Bundle timingData` is declared at the top of the method and left null. It is only built in the CREATE_ADDRESS_EVENT case. There it gets an "addressCorrect" value of "yes" or "no", depending on `mFromCheckout`, and goes to `TrackingManager.trackEvent` with ADD_ADDRESS_CHECKOUT. That is an event payload, not a timing, so the name points the wrong way. Elsewhere in the project `trackTiming` exists with its own bundle, which is probably why the mistake was easy to make. I'll call it `eventData`. The error path for CREATE_ADDRESS_EVENT has its own local `timingData`, declared inside the `mFromCheckout` branch, which always sends "no". It gets the same new name so the two paths read alike. These are separate scopes, so the shared name causes no clash.

In the GET_CREATE_ADDRESS_FORM_EVENT case, the response list is called `formData`. It is an `ArrayList<Form>`, and only its first element becomes `mCreateAddressForm`. `forms` says it is a collection of forms and reads naturally next to `forms.get(0)`.

I'm keeping this to renaming. The code hints at other tidy-ups. Both checkout branches call `trackEvent` with the same event and differ only in the string. The shared bundle could also be declared inside the case. Merging the branches or moving the declaration would change the shape of the code, and it would mix behavioural review into a pass that should be trivially verifiable. The comment above the branches already explains why they look duplicated, so I'll leave that structure alone. The literal keys and values ("addressCorrect", "yes", "no") stay as they are, since analytics depends on them.

For edge cases, I need to make sure no other reference to the old names is left in the fragment. I also need to check that `parent` and `view` don't shadow fields used inside the listener bodies. As far as I can tell, the bodies use `m`-prefixed fields such as `mRegions`, `mCities` and `mDistricts`, so there should be no conflict, but I'll check each body fully before committing. The anonymous classes implement an interface, so renaming parameters doesn't affect the override. The matching renames in the messages list, wishlist and newsletter fragments are independent of this file.

Since nothing changes in behaviour, a test should pin down what already happens. A successful create-address should still send ADD_ADDRESS_CHECKOUT with "addressCorrect" set to "yes" when started from checkout and "no" otherwise. A failed create from checkout should send "no". An empty form response should leave `mCreateAddressForm` null and skip `loadForm`. Selecting a hint position in any spinner should still clear the parent's selected state. A clean compile plus these checks is enough.